Comparing two TaskRuntimeData objects gives wrong results for the XA and XD attributes. When both sides have a value and the values are equal, the comparison often fails to report them as matching, because it checks whether they are the same object, not whether they hold the same value. Equal values should be treated as equal on every comparer in the topology comparison code.

In TaskRuntimeDataCompare, the XA and XD blocks first use hasXA/hasXD to rule out the neither-present, left-only and right-only cases. They then test getXA() == getXA() and getXD() == getXD() to decide whether to log "Diff 24" and add a nested result. Those getters probably return object types such as boxed numbers or strings, so == compares references. Two equal values in separate objects count as different, and the outcome depends on caching or interning. That is the bug. The same pattern appears in many sibling comparers, including LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and MQBufferPool.

The fix is java.util.Objects.equals, not a.equals(b). The presence checks should exclude nulls, but Objects.equals still handles a null getter result without throwing. It also keeps each condition a single expression, so the negated (!=) forms in other comparers convert just as easily. A test should build two TaskRuntimeData objects whose XA and XD values are equal but separate instances and assert that a nested result is recorded. It should also assert that no result is recorded when the values differ.